The pull loop in the dark burst's update names its loop variable `entityliving`. That suggests the burst only pulls living entities, but the list is queried with `Entity.class`, so it holds any entity. Please rename the variable so the name matches what is iterated. The pull itself must not change. This is part of a wider cleanup of misleading or meaningless local names.

The burst gathers every `Entity` within a box grown by `suckR` on each axis around its own box. The comment already says the pull uses a box rather than a sphere. For each entity other than the owner, it adds a seventh of the offset toward the burst's position to that entity's velocity and marks it velocity-changed (`field_70133_I`). The loop variable is called `entityliving`, which wrongly suggests an `EntityLivingBase` filter. Someone reading it might believe items or projectiles are exempt from the pull, but they are not.

The fix is a pure rename to `entity`, applied to every use inside the loop: the owner check, the three offset calculations, `func_70024_g`, and the flag assignment. I am choosing not to narrow the query to living entities. That would be the other reading the old name suggests, but it would change gameplay. This is a naming cleanup, like the matching renames of `flag`, `d0`/`f3`-style locals in the missile, AI and metroid classes.

No logic changes, so the main check is that the code still compiles with no stray reference left behind. A test could still pin down two things: a non-living entity inside the box is pulled toward the centre, and the owner is skipped.